The BLE toolbox protocol classes call helpers with meaningless one-letter names: h.a builds the target address, f.a and o.a build and unwrap parameter frames, and response payloads are read through a field called a. Anyone reading GetMotorControllerParameterOnSubscribe or its sibling get classes cannot tell what each call does without jumping into the helper. The existing comments name these calls and so say nothing either. The helpers and the payload field should have descriptive names so that the request-building and response-parsing code explains itself. Behaviour must stay exactly the same.

Right now GetMotorControllerParameterOnSubscribe builds its address with h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM). It builds a read frame with f.a(0, 18, null). Its response parser hands f.a(response.a) to RkFieldConverter.bytes2entity. The same f.a name is overloaded for two jobs: with three arguments it makes a command frame, with one it unwraps a parameter block. That overloading is the main thing that makes these classes hard to follow. The RK4102 path has a parallel helper, o, used the same way in Rk4102ApiServiceImpl$24.

I'm splitting the names by job. The address helper becomes BleTarget.of, and the RK410 frame helper becomes Rk410Frames, with parameter for building and parameterBlock for unwrapping. The RK4102 one becomes Rk4102Frames with the same two method names, so both protocol families read alike. BleResponse's payload field becomes data. This is a pure rename. Argument values such as 0/18/null, 0/4, 0/14 and 0/20 stay as they are, and so do the call order and the error handling.

I'm deliberately leaving the missing try/catch in this class's call() out of scope. I'm only updating its comment so it names the new methods. The same goes for the parsers that call onError and still return null. Every user of h, f, o and response.a has to move together, including the set classes and ECU/gear/turbo getters, or the build breaks. Anywhere else that reads response.a probably needs a look too. The compiler is the main check. Existing request/response tests for each getter should still pass unchanged, and a round-trip parse of a known frame would confirm parameterBlock behaves like the old f.a.